Several tests sign a member up at a merchant (request 1014) by copying the same eight lines that build the param, authorise the request, post it and assert success. The copies drift and clutter the tests, so the sign-up step should be one reusable test-support call.

Right now HomeNoticeActivityTest loops eleven times, picking a merchant from the queried ids with i % schools.size(). On each pass it builds a MemberSignupAddRequestParam with the name, phone, merchant id and recordId set from the member. It wraps that in a MemberSignupAddRequestObject through member.auth, posts it as 1014 and asserts ok. MerchantPathTest and MemberJobsTest repeat the same block. Only the merchant id and the display name differ between them. The Members helper already holds phone, memberId and auth, and it already wraps 1001 in a login method. So the natural home is an instance method there that takes a merchant id and a name, mirroring how login is wrapped.

Then each call site reduces to one line, and the two request-model imports move out of the tests into Members. Behaviour must stay the same. Phone and recordId still come from the member itself. The assertOk on the 1014 response is kept, so a failing sign-up still fails the test. The loops, the schools list and the modulo indexing stay as they are. Other tests that post 1014 by hand probably deserve a look too.